The screen lambdas and the widgets they call no longer agree on callback types. This class still casts its captured values to its own small interfaces, such as Action, Callback, Consumer and ComposeFunction, and it implements ComposeFunction2. The composables it calls, like settingsOption, textFieldOption, primaryButton, the top bars and the placement screens, expect the project's shared function types. The result is build errors or unchecked casts that throw ClassCastException when the screens render. Every screen body here should pass and receive the same function types as the rest of the UI, so that settings, onboarding, placement, exam and list screens compose without errors.

ScreenLambda is a single two-argument composable callback. It switches on switchId and treats its four captured Object fields differently in each case. Every case casts those captures without checks. One case treats captured7 as an Action, another treats captured5 as a Callback, and others treat captured4 as a Consumer. The class implements ComposeFunction2. The casts hold only if whoever builds the lambda stored an object of exactly that interface, and the callee accepts it.

The surrounding code has already moved to the shared function types. In related classes, ScreenLambda2 implements ci1 and passes nh1 into lazyColumn. ComposableUtils takes lh1 callbacks and hands bi1 to RememberCoroutine and nh1 to onClick. AppUi.renderFilterDialog takes nh1 and lh1. A leftover cast to Action or Consumer here therefore either fails to compile against the new signatures or throws at runtime. The lambdas created inside the cases, such as ToggleLambda, FieldUpdateLambda, KeyEventLambda and ActionRowLambda, presumably implement the shared types now as well.

My fix is a mechanical type mapping rather than any adapter layer. Zero-argument actions, meaning click handlers, dialog confirms, navigation and the settings row actions, become lh1. Single-argument consumers, meaning text-field change handlers, the key-event handler and the placement screen callbacks, become nh1. Composable content slots become bi1, and so does the class's own interface. That covers Callback, the results of rememberLambda, and what case 4 called ComposeFunction. It fits because those slots are all Composer-plus-flags functions, and a remembered lambda is handed straight to topBar and centeredTopBar. I could wrap the old interfaces around the new ones, but every cast site would still need touching, and one more layer of indirection in recomposition-sensitive code buys nothing.

I also want the kotlin.Unit and CoroutineScope imports, matching the neighbouring files, where NoResult became Unit and TaskScope became CoroutineScope. The instance returned from each case is probably the Unit singleton, and other parts of this file likely refer to a scope. Both points still need a look. I leave the unboxing of o2 alone, including its throw on a null or non-Integer argument. The same goes for the changed-flag constants passed to updateChangedFlags, the rememberLambda keys, and the non-short-circuit changedInstance checks. Only the types change.

Two edge cases stand out. Because Callback and ComposeFunction both collapse into bi1, case 4's composeFunction and the title and navigation slots now share one type. That is right only if the top bar's actions parameter really takes bi1, and I should confirm it. The casts stay unchecked, so any producer that still builds an old-style interface for these captures will fail only when that case runs. That means checking every construction site of ScreenLambda and ScreenLambda2, as well as actionRow.content and KeyModifiers.onKeyEvent.

Compilation is the first check. Beyond that, a test should render each switchId case, including the default branch, with captures of the shared types, and assert that no ClassCastException occurs. It should tap the skip-alphabet and unlock-units rows, and their trailing switches, to show that each still flips its state. It should type into the name and origin fields and confirm the settings repository receives the values. It should also trigger the sign-out and manage-usage actions.